The PickImage bottom-sheet route is registered through in-project wrappers: bottomSheetDestination from sheets, NavArgumentBuilder and NavGraphBuilder from preferences.storage, and an indexed UnaryDispatcher(2) in place of a readable argument block. Nobody can tell what the argument setup does without chasing the dispatcher index. We want the route registered straight against the standard androidx navigation and accompanist material bottom-sheet APIs, keeping the same route, the one BS_ENTRY_TARGET argument typed by its nav type, and the same PickImage sheet content.

Right now addBottomSheetRoute calls bottomSheetDestination with Route.PickImage.path. It builds the BS_ENTRY_TARGET argument through navArgument, but passes UnaryDispatcher(2) as the setup instead of a lambda, and passes PickImageSheet.composable() as the content. The argument setup itself lives in bottomSheetArgumentContent, which calls setType on the wrapper builder with ArgName.BS_ENTRY_TARGET.navType(). I'll change it to call accompanist's bottomSheet on androidx's NavGraphBuilder. The argument becomes navArgument(ArgName.BS_ENTRY_TARGET.key) with a trailing lambda that calls bottomSheetArgument(this), so the dispatcher index goes away and the setup is readable where it is used. The content becomes a lambda that forwards the back-stack entry to PickImageSheet.composable. bottomSheet is experimental, so the function needs @OptIn(ExperimentalMaterialNavigationApi::class).

A few things follow from this. key and navType are now read as properties, not called, and the type is set through the builder's type property, so ArgName has to expose them that way; I still need to check that. PickImageSheet.composable has to take a NavBackStackEntry. The sibling PickImageSource sheet does this and falls back to an empty string when the target argument is missing, so PickImageSheet probably needs the same shape. The other registrations (PickImageSource, checkout, status, the update sheets) move the same way. A test should check that PickImage registers with exactly one BS_ENTRY_TARGET argument of the expected nav type, that nullable keeps the builder's default because only the type is set, and that the sheet gets the entry's arguments.